The command that recolors a held Susanoo item builds its red error messages (non-player sender, empty hand, item without a "color" entry, wrong argument length, invalid hex) with a formatting helper from the Realms client GUI package. That class probably isn't available on a dedicated server, so any of these error paths could crash the command there instead of telling the player what went wrong. The command should work the same on servers as on integrated play. The messages should keep their exact wording and red color, matching how the rest of the mod formats chat.

Right now every failure branch in func_184881_a prefixes its message with ChatFormatting.RED, imported from com.mojang.realmsclient.gui. These branches cover a sender that is not an EntityPlayer, an empty main-hand stack, a stack without a "color" tag, an argument that is not exactly one six-character string, and a NumberFormatException from the hex parse. The success path writes the new integer into the stack's NBT and sends nothing, so only the error paths touch that class. That explains why the problem would only appear when someone mistypes or uses the command wrongly.

The cause is the choice of class. The Realms package is part of the client-side code, so on a dedicated server loading it probably fails with a missing-class error the first time one of these lines runs. The other commands in the mod already use net.minecraft.util.text.TextFormatting, for example the inventory reset command and the chat origin code. TextFormatting is common code and its RED constant turns into the same section-sign colour prefix when concatenated with a string. So switching is the natural fix. Wrapping the text in a styled component would be the other option, but it would change how the messages are built and differ from the rest of the mod for no gain.

The work is to drop the Realms import, import TextFormatting, and swap the prefix in all five messages. The message texts stay word for word the same, including their existing typos, since players or tests may match on them. Validation order and the in-place NBT overwrite stay as they are. I should also grep the rest of the project for other com.mojang.realmsclient imports in server-reachable code, since the same problem would apply there.

A test should run the command on the server side through each failure branch and assert the received text exactly. That means the colour prefix "§c" followed by the unchanged wording. The cases are a non-player sender, an empty hand, an item without a color tag, a wrong-length argument, and a six-character non-hex value. A valid case should also check that the color NBT becomes the parsed value, for example "3A7BD5" giving 3832789, and that no message is sent.